In ClassOCIUsers, two methods that walk OCI user records and report progress keep their processed-item counter in a variable named intCount1. That name sits right beside intCount, which is used as the row index and call argument, and the two are easy to mix up. Readers have to trace the code to learn that one drives the progress bar and the other indexes rows. The counter should have a name that says it tracks progress, and progress messages and percentages must behave exactly as they do today.

In both methods, intCount and intCount1 are declared side by side. In the first method, intCount is reused as the loop index over objTable after being passed as a call argument. intCount1 is bumped on each pass and used for the percentage sent to SendMessageToProgress and for the text after C_TABLE_OCIUSERS. In the second method, intCount1 only goes up when GetOCIUser returns a non-null user. So there it counts users actually exported, which differs from the loop position. An existing comment already notes that the progress can end below 100 because the divisor is still the full list size. With the "1" suffix, that difference is invisible.

I'll rename intCount1 to intProgress in both methods. I'm not reusing intCount, because in the second method the two values really differ, and merging them would change what gets reported. I'm also not touching the formula, the divisor, or the below-100 ending. Fixing those would be a behaviour change outside the scope of a rename.

Each variable is local, declared at the top of its method and used only in the increment and the progress call. So the rename stays inside those lines, and nothing else in the class needs to change. The null check on objProgress stays as it is. No test is strictly required, but a check could pin the behaviour. It would confirm that the progress values and message strings for both methods are identical before and after, including the case where GetOCIUser returns null for some IDs.